When text-to-speech fails in the voice control view, the error callback shows the network toast, queues the spoken message and closes the panel straight from the callback's thread, which may not be the UI thread. This can crash or misbehave. The error handling should run safely on the UI thread, like the finish path does.

In the TTS callback, ttsOnError logs the error, then calls showToastShort(BAD_NET), mPresenter.arrangeSimpleSpeak(BAD_NET, -1) and closeVoiceView() directly. The speech engine probably invokes this callback on a worker thread. Showing a toast and closing the view both touch the UI, so calling them off the main thread can throw or leave the panel half closed. The task says the finish path already runs on the UI thread, so I want the error path to match that.

I wrap all three calls in one runnable given to HandlerUtils.runOnUiThread and keep their order. That way the toast, the arranged speak and the close happen together in one post. I could post only the UI calls, but splitting them could reorder the close relative to the speak request. The logging stays outside and still runs right away. A test should fire ttsOnError from a background thread and check that the toast appears and the view closes on the main thread without an exception.